The filter strip in FilterHorizontalListViewAdapter still uses the old Glide request listener API. It no longer compiles now that the project is moving to the newer Glide version alongside the other adapters and fragments. The adapter should keep its current behaviour on the new API. A filter whose preview fails to load is dropped and the error callback fires, and success is reported once the last filter preview is ready.

Right now each filter preview load attaches a raw, untyped RequestListener. It overrides onException(Exception, Object, Target, boolean) and the five-argument onResourceReady that takes an isFromMemoryCache flag. The newer Glide drops both signatures. A listener is now generic over the resource type, failures come through onLoadFailed with a GlideException, and onResourceReady receives a DataSource in place of the memory-cache boolean. I'm converting this listener to RequestListener<Drawable>, the same way the other callers in this migration are moving to Drawable targets. That needs imports for Drawable, DataSource and GlideException.

The callback bodies stay as they are. On failure the adapter still removes eachFilter and calls doneLoadingFilterCallback.onError(). On success it still checks finalI == size - 1 before calling onSuccess(). Neither body read isFromMemoryCache, so swapping in DataSource changes no logic. The return values are unchanged too. I should check that the rest of this request chain, such as the diskCacheStrategy call, still compiles against the new API; it may need to go through RequestOptions. A test should confirm that a failed filter load removes that filter and triggers onError, and that onSuccess fires only on the last index.